The update dialog asks for storage permission through a library referenced by cryptic names (b.x, d(), a, c). It's impossible to tell what each call does. The permission request should read clearly through the library's public API, while keeping the same grant and deny behaviour.

In showDownloadDialog the storage permission request is chained as b.x(activity).d().d(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE).a{...}.c{...}, imported from i.l.a.b. From the shape I read it as: x starts the request, the first d() selects runtime permissions, the second d() lists them, a is the granted callback calling toNext(), and c is the denied callback showing the CommonV1Dialog notice. The names hide all of this, and they break if the library's naming changes. I'll switch the import to com.yanzhenjie.permission.AndPermission and write with(activity).runtime().permission(...).onGranted{ toNext() }.onDenied{ ... }, which probably matches that reading one to one.

I'm not wrapping this in a new helper. The behaviour stays the same and only the call names change. I still need to confirm the library version on the classpath exposes these methods, presumably start() further down the chain. The i.a.a.e.p import, and any other files using i.l.a.b, deserve a look too. A check should confirm that granting still reaches toNext() and that denying still shows the one-button notice while leaving this dialog open.